The call-records screen reaches the per-user database through single-letter calls: DbHelper.a().c(), the type com.lidroid.xutils.g, and db.b(...) / db.a(...). Nobody can tell from a call site whether it reads, saves or registers an observer. The database helper and the xUtils wrapper are getting readable method names across the app, and this screen should use them. Loading records, clearing the missed-call badge and registering for change callbacks must behave exactly as they do now.

This screen touches the user database in three places. The load method clears both lists, gets the user db and only runs the query if it is not null. It queries CallRecordEntity ordered by "time" with the flag true, and replaces records with the result. The init code registers the activity for CallRecordEntity changes. resetMissedCount loads the TabCountTable row with key 6, sets its count to 0 and saves it. All three go through opaque names, and the overloaded b and a on the db object hide whether a call finds a list, finds one row or saves.

Other screens are moving to DbHelper.getInstance(), getUserDb(), addObserver, removeObserver and openUserDb, with findAll, findById, saveOrUpdate, save, deleteById and delete on com.lidroid.xutils.DbUtils. So this file has to switch too. The mapping follows from how each call is used. Selector queries become findAll, the single-row lookup by key 6 becomes findById, saving the row becomes saveOrUpdate, and the registration becomes addObserver. It is a rename only. The null check on the db, the DbException catch and the order of clearing before the query all stay as they are. resetMissedCount still calls getUserDb() a second time to save rather than reusing its local db. I keep that as it is, since changing it is outside a rename.

Nothing here unregisters the observer, which ChatMessageActivity does in onStop. That needs a separate look, not a change here. A test should check three things: records come back ordered by time, a missed-count row with count above zero ends at 0 after the reset, and a null user db leaves both lists empty without throwing.